In the device network-setup sound-wave screen, tapping the animation to play the pairing sound fails silently when playback cannot start. The button stays disabled and the animation and wave text run anyway. The screen should tell the user that playback failed and let them tap again.

When the animation view is tapped, it disables itself and calls playSoundAndSendWaveToDevice. It then sends ANIM_START and sets the wave info text, whatever the outcome. The player setup inside that method is wrapped in a try with an empty catch. So if creating or preparing the MediaPlayer throws, the exception is swallowed. mMediaPlayer may be left half-built, and the caller can't tell anything went wrong. The user ends up with a disabled control and an animation that implies sound is playing.

I'll make the catch release the player and null out mMediaPlayer, so "null" reliably means "failed". In the click handler I'll check for null after the call. If it is null, I re-enable mIvAnimation, show a short Toast using the existing figure_playfail string, and return before the animation starts. This keeps the signal in the existing field and avoids a new return type. A test should force the setup to throw, then check that the view is enabled again, ANIM_START is never sent, and the toast appears.